The Review screen uses raw literals where the Android platform already provides named values. The speech-data check intent is built from a hand-typed action string, and both italic list adapters set their text and background colours as bare ARGB hex numbers that need a comment to explain them. This is hard to read and easy to mistype, and the duplicated adapters could drift apart. The code should use the platform's named values, with no change to what users see or to how the speech check behaves.

Right now `onCreate` fills in the TTS data check `Intent` with the literal "android.speech.tts.engine.CHECK_TTS_DATA" before calling `startActivityForResult` and creating the `TextToSpeech`. Further down, two anonymous `ArrayAdapter<String>` subclasses override `getView`. Each one sets an italic typeface, text colour 0xFF000000 and background 0xFFCCCCCC. The first adapter carries a comment explaining that these are ARGB values for opaque black on light grey. Nothing is broken. The problem is readability and the chance of a typo: a misspelled action string would still compile, and a hex colour gives no hint of what it is meant to be.

The platform already has matching names. `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` is that same action string. `Color.BLACK` is 0xFF000000 and `Color.LTGRAY` is 0xFFCCCCCC, so swapping them in gives exactly the same pixels and the same intent. Once the names are used, the ARGB comment says nothing new, so I'll drop it. I need to import `android.graphics.Color`. I thought about moving the two identical adapters into one shared class or helper, since the code clearly invites that. I'm leaving it for now to keep this a pure substitution with no change in behaviour. Both adapters still get the same edit so they stay in sync.

There are no edge cases, because every replacement is bit-for-bit identical. Checking this means confirming by eye that both review lists still show italic black text on light grey, and that the TTS data check activity still launches and returns its result to the existing `onActivityResult` handling.